Refreshing the coffee-making goods list does nothing useful today: when the query returns a non-null response, the callback throws instead of showing the goods. After a successful query, the returned goods should appear in the make-coffee list.

Right now CoffeeMakeQueryCallback extends a raw a_2 and takes a plain Object in a(). For a non-null BaseResponse it looks up the adapter from owner.activity and then just throws null. It also throws after the null check, so every path ends in a NullPointerException and the list never changes. The cause is that the callback has no type for the response, so it cannot reach the goods.

I'll make the callback typed as a_2<BaseResponse<MakeCoffeeBean>> so that a() gets the response directly. Then it can call adapter.setData(o.getData().getGoods()), and both throws go away. CoffeeMakeCallback fills the same adapter with data.getGoods(), so these two should stay alike. The b() override should take okhttp3.Call instead of e_2, in line with the other callbacks being moved over. A null response now simply returns. A null getData() would still throw, and that probably needs a look. A test should check that a response with goods fills the adapter and that a null response leaves the adapter unchanged.